The order-number generation code in PaymentService, and the helper that produces its random digits, assign each piece to a one-use local variable and append it on the next line. This adds noise to a short method. Tidy these spots so each piece is appended directly. The generated order number (prefix, timestamp, counter, random suffix) must come out exactly the same as before.

Right now the generator starts a StringBuilder with "SN", appends a timestamp from DateTools.getNow("yyyyMMddHHmmssSSS"), and appends the counter zero-padded with String.format("%05d", ...). It then fills whatever remains of `length` using generateRandomDigits. That helper loops `length` times and appends (int) (Math.random() * 10) on each pass. At four points the value goes into a local (timestamp, counterString, randomString, randomDigit) that is read only once. I'm inlining each of those straight into the append call. counterValue stays a named local, because the wraparound check and the code just after it use it too. The explanatory comments stay where they are.

Behaviour should not change. The expressions and the order they run in are the same. The remainingLength check still reads orderNumber.length() after the counter is appended, and append(int) prints the same decimal digit that the variable held. A test should pin down the output shape for a given length: "SN" followed by 17 timestamp digits, then five counter digits, then random digits making up the rest. It should also cover a length at or below the prefix size, where no random suffix is added, and check that the counter still wraps at MAX_COUNTER. No other file needs to change.